On the stock chart page, tapping 换肤 in the bottom bar while the 日K (day K-line) chart is showing does not repaint the K-lines. The other charts switch to the new look, but the day K-line stays in the old one: its background stays white instead of turning black, and the MA5 line and its "5:" legend keep their old dark colour, which is hard to read on a dark page. The look switch should carry over to the whole day K-line chart, including its cursor, phase statistics and cost overlay, so the page looks the same throughout.

When the look changes, StockChartContainer passes it to each child view in turn: mDetailView, minChartContainer, fiveDayChartLayout, shortThreadView and bondContainer. kChartContainer is never in that list. The KChartLineWidgetView inside it therefore keeps its old look and old paint colours after a switch, and so do the move-line cursor, the phase-stats view and the cost view. That explains the white chart and the dark MA5 legend once the rest of the page has gone dark.

I want to match how the other children already work and not add something new. KChartContainer gets an applyLookFace(LookFace) method. It sets the look on kLineView with setLookFace and calls applyLookFace on moveLineView, phaseStatsView and stockCostView, then invalidateChart() so everything redraws with its current data. StockChartContainer then calls kChartContainer.applyLookFace(lookFace) next to the other children. I could have the fragment reach straight into the K-line view, but that would skip the cursor and overlays and split the theme logic across two layers. I still need to check that each of those child views already has an applyLookFace, and that setLookFace on the K-line view really changes the MA colours and not only the background.

One edge case is switching the look while 日K is already open, which is the case this issue is about. The look also has to hold when the chart is opened later, which probably already works through the view's own initial look. Redrawing must not reload or reset the data.

For the test I use the SZ002952 fixture with a few K bars. I open 日K, tap the 换肤 button in bottomFastWidget (found by its text), draw the K-line view, and record the paint colour used to draw the text starting with "5:". The check is that this colour is light with full alpha: red above 0x80 and alpha 0xFF. This pins down that the MA5 legend really repaints and does not keep its old dark colour.